The lightning effect code is hard to read. Parameters and locals have names like n, n2, b, min and min2. Gem types are compared against bare numbers such as 2, and sounds are played by bare ids such as 53. Other effect classes have the same problem. This makes the beam clipping and the choice between horizontal and vertical beams hard to follow or change safely. I want the lightning code renamed with meaningful names, and its magic numbers replaced with the project's named gem-type and sound constants. Behaviour, timing and drawing must stay exactly the same.

Lightning has two entry points. The first is effect(column, row, b), which turns a cell into its centre coordinates. The second is trigger(gem), which spawns the matching Spine animation, starts the beam, runs Linear.action on the gem and plays sound 53. Both call effect0, which takes a pooled LightningEffect, calls setup and adds it to the stage on layer 1. The boolean b decides whether the beam is horizontal. In trigger it comes from gem.type() == 2. Nothing in the code says what 2 or 53 mean, so a reader has to work it out from the Linear and Effects switches.

The fix is to name things for what they are. The boolean becomes horizontal. effect0 and setup take x and y. act takes delta, and draw takes parentAlpha, which is the usual libGDX meaning of that float. In draw, n2 is minus half the region width, so I'll call it offsetX. min and min2 are the clipped heights above and below the centre, so they become drawnAbove and drawnBelow. I need to keep the pairing right: min comes from aboveHeight and min2 from belowHeight. Swapping them by mistake would quietly flip the clipping, because the below part is drawn downward from y and the above part is drawn rotated 180 degrees from y plus its height.

For the magic numbers I'll use the constants that the sibling effect classes are also moving to. In Effects and Linear, types 2 and 3 are the horizontal and vertical lightning gems; Linear's type 2 clears only a row, which matches a horizontal beam. So gem.type() == 2 becomes Gem.TYPE_LIGHTNING_H. Sound 53 becomes Audios.EffectLightning. I need to confirm that Gem.TYPE_LIGHTNING_H really equals 2 and Audios.EffectLightning equals 53, or whatever those constants resolve to. If they don't, the change alters behaviour, which it must not do. I'm not adding an enum or a new helper, because the rest of the code base switches on int types and would need matching changes.

I'm deliberately leaving the arithmetic alone. That includes the 470 px offsets, the extra 60 px of height on the horizontal frames, the 0.5 px nudge, the 0.7 s lifetime, and the odd "- 0.0f" terms in the height calculations. The comments already describe those values, and "simplifying" them is not part of a rename. The same goes for the equality comparison against false in setup: changing it gains nothing here. There is a subtle point in setup, where the parameter is renamed from n2 to y while this.setY(y) is also called. Inside setup, y now refers to the parameter. That is the same value that was just stored, so aboveHeight and belowHeight come out the same.

Other effect classes get the same treatment, using the same constant names so the code base stays consistent. HyperMatch uses Audios.EffectHyper and renames its curve age to duration. Effects switches on the Gem type constants, and Linear names its parameters u, v, rows and columns.

For testing, this is a pure refactor, so the tests should show no change in behaviour. Triggering a horizontal lightning gem should still create a LightningEffect with horizontal set, play the same sound id as before and clear one row. A vertical gem at a given y should still give aboveHeight = round(480 - y) and belowHeight = round(y), and the effect should remove itself once time passes 0.7. A quick visual check of both beam directions near the top and bottom edges would confirm that the clipping has not been swapped.